The reader discovery screen's fragment no longer builds against the reworked discovery view model, which now keeps its connecting, updating and Stripe-configured state as Kotlin LiveData properties instead of accessor methods. The fragment still calls those old accessor methods when it records whether Stripe is configured and when it resets or sets the connecting and updating flags. The fragment needs to build again and behave exactly as before: same flag values on connect, disconnect, failure and update start.

Right now the fragment treats isStripeConfigured(), isConnecting() and isUpdating() as methods and assigns to .value on what they return. The view model probably used to expose its LiveData through getter methods. The reworked view model declares them as plain val properties holding MutableLiveData, so Kotlin code has to read them with property syntax. The Kotlin compiler still produces JVM getters named isConnecting(), isUpdating() and isStripeConfigured() for those properties, and the view model's doc comment says the generated binding class calls those names. So the layout side should keep working, and only the Kotlin callers need a fix.

I could put methods with the old names back into the view model, but a method isConnecting() would clash with the getter the compiler already makes for the isConnecting property. It would also leave two ways to reach the same state. Switching the fragment to property access is the cleaner fix. discoveryTask is already used as a property, so that call is fine.

The logic does not change. onCreate still stores the result of isStripeConfigured(). The connection-success, failure-retry and disconnect paths still set both flags to false on the UI thread before handing back to the activity. The update-start path still sets isConnecting to false and isUpdating to true. The fragment's other uses of the view model, such as readers, simulated, updateProgress and the selected location, still need a check in case they use the old getter-call form too. A test should pin those flag values after each callback and confirm the fragment compiles against the reworked view model.